The shared base classes expose their most-used members under short, meaningless names. View models get their lifecycle owner through `v()` or `t()`, and the app-wide coroutine exception handler is `BaseUtils.g()`. Other screens reach the same things under yet other names, such as `coroutineExceptionHandler`, `getLifecycleOwner()` and `lifecycleOwner()`. This makes call sites hard to read and easy to misuse, for example picking the nullable owner where a non-null one is required. I want one clear, descriptive name for each of these members, used the same way everywhere, with no change to runtime behaviour.

In the e-bike manager, binding a view model does four things. It subscribes to the "BIKE_BIND_CHANG" event with `observeX(vm.v())`. It removes and then re-adds its lifecycle observer through `vm.t()?.lifecycle`, so binding the same page twice keeps only one registration. It then calls `getBikeList()`. Every coroutine here starts with `BaseUtils.g() ?: EmptyCoroutineContext` as its context. That covers `updateSn`, `getBikeList`, the reconnect launch in `handleBikeListResult`, the `startJob` and `infoJob` loops, and the `async` that calls `loadBikeBleErrorInfo`. Reading this file alone, nothing tells me what `v()`, `t()` or `g()` return. I can only work it out from how they are used.

The problem is naming, not logic. Each of these members is one concept with several names across the project. The exception handler is `g()` here and in the splash activity, but `coroutineExceptionHandler` in the heart-rate connect view model. The lifecycle owner is `lifecycleOwner` in the BLE check, `getLifecycleOwner()` in the HRM screen and `lifecycleOwner()` in the riding-mode screen. Resource strings come through both `getString3` and `f`. The splash activity also overrides lifecycle hooks named `O`, `d`, `X`, `R` and `E`. I want a single vocabulary. That means `exceptionHandler` for the handler, and a nullable `lifecycleOwner` property plus a `requireLifecycleOwner()` that yields a non-null owner.

The two lifecycle-owner forms carry meaning, so I have to assign them carefully. `observeX` needs a real owner, and the current code passes `v()` without a null check, so `v()` probably already returns non-null. It maps to `requireLifecycleOwner()`. The observer add and remove use safe calls, so `t()` is probably the nullable form and maps to the `lifecycleOwner` property. If I swapped them I would either change the failure mode or stop compiling. Before renaming I still need to look in `BaseViewModel` to confirm what `v()` and `t()` actually do.

I am not folding the `?: EmptyCoroutineContext` fallback into a helper. Other call sites merge the handler into a context they already have, checking `context[CoroutineExceptionHandler] == null` first. A shared helper would have to cover both patterns, which is more than this job needs. Renaming in place keeps each launch identical: the handler when one is present, an empty context otherwise. The remove-before-add order and the `addCloseable` guard, which clears `_viewModel` only if it still points at this vm, stay exactly as they are.

The renames have to land in the base classes and at every call site together, or the build breaks. That includes `DevicesConnectBleCheck`, `HrmConnectViewModel`, `CustRidingModeViewModel` and `SplashActivity`. In the splash activity the binding becomes an overridden `binding` property and the hooks become `initData`, `initView` and `initStatusBar`. `statusBar?.d(true)` keeps its unclear `d` call, which I leave alone. Other modules probably use the old names too, so a project-wide search for each old name is needed.

Since behaviour must not change, compilation is the main check. A useful test would bind the same view model to `EBikeManage` twice and assert the lifecycle observer is registered once. It would also check that the "BIKE_BIND_CHANG" event still triggers `getBikeList`, and that an exception thrown inside `getBikeList`'s coroutine reaches the installed global handler when one is set.